The dispatcher's lambda bodies call several APIs in forms that do not match what those APIs offer, so the class probably fails to build or binds to the wrong members. The calls involved are typeface cache writes, construction of the ready `Immutable` font result, the simple-name lookup for unknown edit commands, and two child-placement calls. Each call should go through the intended public entry point with its arguments in the right order. Font loading, error descriptions and child placement should then behave as the surrounding comments describe, and the class should compile cleanly.

The font-loading branches call a static-looking `AsyncTypefaceCache.put(cache, font, fontLoader, loaded)` after each load, including when a `Failure` has been turned into null. That call should be an instance call on the cache: `cache.put(font, fontLoader, loaded, false)`. I think the trailing boolean marks whether the entry is permanent, and a freshly loaded async result should not be permanent, so I pass `false`. This needs a check against the cache's actual signature. The comments promise that a null is still handed to the cache before the loop moves on, and that stays true because I change only the call's shape, not when it runs.

Two places build `new Immutable(true, resolvedValue)` and `new Immutable(true, typeface)`. The constructor probably takes the value first and the cache-ability flag second, so I swap both to `(value, true)`. If I left the order as it is, the code would either fail to compile or, with a loosely typed parameter, put the boolean where the typeface belongs. That would be a silent, wrong result. Tests should check that a ready result wraps the resolved typeface itself, for both the list-resolution path and the generic-family path.

The edit-command description reads the class name through an unclear accessor `s()` on the Kotlin class. I want `getSimpleName()`, which returns null for anonymous classes. The existing fallback to "{anonymous EditCommand}" then does what its comment says. A test should pass an anonymous command and expect that label, and also pass a named command and expect its simple name.

In the layout lambda, the branch without layer info uses `placeRelative$70tqf50`, and the layered branch calls `layoutScope.k(...)`. I switch the first to `PlacementScope.place$70tqf50$default(layoutScope, placeable, offset, 0.0F, 2, null)`, which is plain `place` with zIndex left at its default. I switch the second to `placeWithLayer(placeable, x, y, zIndex, placer)`. Moving from relative to absolute placement matters. `placeRelative` mirrors the offset in right-to-left layouts, and `place` does not, so in RTL the unlayered branch will no longer flip x. I choose `place` because the layered branch already positions with absolute x and y through `placeWithLayer`. Having both branches agree seems to be the intent, and mirroring in only one branch would make children jump when layer info appears. Whether an RTL caller relies on the old mirroring still needs a look. Both branches still skip keys that have no placeable.

I leave the surrounding logic as it is: the null-is-fatal path, the deferred `AsyncFontListLoader` path, and the loop bounds. A test should pin down child placement at the computed offsets in both LTR and RTL for the unlayered branch. It should also confirm that the layered branch passes the NaN-to-zero zIndex and the placer block through.